The order list currently shows order totals with the fractional part cut off, so an order priced at 1999 cents appears as "19元" instead of "19.99元". Users see the wrong amount. Show the exact total in yuan, keeping the cents and without needless trailing zeros.

In MeOrderAdapter's getView, the total comes from getOrderPrice() as an int number of cents. It is divided by 100 with integer division and "元" is appended. Any remainder is simply dropped, which is where the wrong display comes from. I could divide by 100.0 and format a double, but that brings binary floating-point output and a fixed decimal count. Instead I'll build a BigDecimal from the int, use movePointLeft(2), then stripTrailingZeros() and toPlainString(). That gives the exact decimal value in plain notation, never in scientific form.

Edge cases: 2000 should read "20", not "2E+1" (toPlainString handles that) and not "20.00". 1950 should read "19.5". 5 should read "0.05". 0 should read "0". A negative price should keep its sign. Only the BigDecimal import is new. A test should pin 1999, 2000, 1950, 5 and 0 to the strings above, each ending in "元".